Clicking a folder in the directory tree should open it in the panel beside the tree. Today the handler looks up the active panel and the other panel through older global-model accessors. It should use the same view-panel and neighbour lookup the rest of the application now uses, so the tree keeps working.

The selection handler takes the clicked FileObject and picks a target panel. It asks the global model for getActivePanel(). If there is none, or the active one is the tree itself, it falls back to getMainWindow().getPanelArea().getOtherPanel(treePanel). Other code such as the bookmark listener, the thumbnail click listener, SelectionAction and SetFileLocationAction now goes through getViewPanel() and getUi().getPluginManager().getNeighbor(panel). This handler should follow the same path so that every caller agrees on what "the other panel" means and the old accessors can be retired.

I keep the decision logic as it is: a null target or a target equal to treePanel falls back to the neighbour. I only swap the two lookups for getViewPanel() and getNeighbor(treePanel). getNeighbor may return null when there is no second panel, so the code after this needs a check that it handles a null target.

A test should click a folder with another panel active, then with the tree itself active, and confirm that the folder opens in the neighbour and never in the tree.